The game can freeze when relations finish loading or when a queued player name gets resolved while the web UI is in use. The store hands work to the client thread while it holds its own lock. The client thread runs its scheduled tasks while holding its queue's lock, and web UI routes running there need the store's lock, so both sides can wait on each other forever. Nothing may be handed to the client thread while the store is locked. Also, when saving a resolved name fails, that lookup should be reported as failed instead of the error being silently dropped.

Two places in RelationStore schedule work onto the client thread while inside synchronized (this). The load-finished path calls client.execute for onRelationsLoaded inside the block that checks worker == current and puts the loaded entries. The name-resolution path rewrites the matching entry and calls commit inside its synchronized block. commit writes through storage, puts the entries and then calls tell(old), which probably ends in client.execute too. The game runs scheduled tasks under its queue's lock, and the web UI's routes run there and take the store's lock. So a background thread that holds the store lock and waits for the queue lock can deadlock against a client task that holds the queue lock and waits for the store.

For loading, I keep the state change inside the lock and move the notification after the block, guarded by loaded != null. The early return when the worker has been superseded still skips it, and changed() still runs afterwards. For resolution, commit bundles two things: the part that must be atomic (the write and restore-on-failure, then put) and the part that must not run under the lock (tell). I split it. A private save(before) does setEntries, storage.write, the rollback of entries, and put, and rethrows the IOException. commit becomes: capture resolved, call save, turn an IOException into the same "io" failure result as before, then tell and return success. That keeps commit's behaviour for its other callers. I still need to check whether any of them call it while holding the lock themselves.

In the resolution loop I capture resolved before calling save, record it only if save succeeds, and use break instead of return so control leaves the synchronized block. Then I call tell(old) outside. The result of commit was thrown away before, so a failed write vanished apart from the log line. Now I keep the message and call setLookup with IdentityLookupState.FAILED outside the lock. If no entry matches, or the worker is gone, both old and failure stay null and nothing further happens, which matches the old behaviour. The comment about ids that are already listed being dropped should point at save() now, since that is where setEntries runs.

A test should use a client whose execute takes a lock that its queued tasks also hold while calling into the store. It should then check that both a finished load and a resolved name complete without hanging, and that listeners are still told. A second test should make storage.write throw during resolution and check three things: the entries are put back, the lookup state is FAILED with the "Could not save relations" message, and no change notification goes out.